When two cities have climatic alerts open at the same time and one of them disappears from the reply, ending that city's event also disturbs the other city's open event. Each city's event must close on its own, so that the remaining city's alert stays open and no stray mails go out.

In AnormCityDao, a new event's id is computed as coalesce(max(id),1) over evenements_city. On an empty table that gives 1. But every later insert reuses the current maximum instead of going past it, so Paris and Lyon end up sharing an id. Any update keyed on that id then hits both rows, probably including the close of Lyon's event. Switching to coalesce(max(id),0)+1 still gives 1 on an empty table and a fresh id on every later insert. A sequence or auto-increment column would also work, but it means a schema change, while this keeps the existing insert-select intact.

The existing test checks only that Lyon's end mail is sent before moving on to the empty reply. I'm renaming it and extending it: after Lyon closes, run the job once more. openEvents should hold only "75056:2", so Paris is still open at level 2. The total mail count should stay at 3, which rules out a spurious end or start mail for Paris.